The buyer business card screen pairs its profile request and the handler case that receives the reply through the bare number 504, and the code has to say in a comment that the two must match. Other screens do the same with their own literals, such as 600, 603, 601, 905 and 1205–1210. Nothing shows which numbers are taken or what they mean, so a typo or a reused value would drop replies without any error. The request codes should be named and kept in one shared place. The screen's behaviour must stay exactly the same.

Right now doGetBuyerProfile passes the literal 504 to sendGetRFQBuyerProfile, and the handler switches on msg.what with case 504. A comment warns that the two have to agree or the reply is dropped. The case only runs when MessageHelper.process returns true. It handles status 1 and 50010. Any other status leaves buyer_zone hidden. After that it always hides rfq_buyer_info_hint and closes the progress dialog. None of that logic should change. The problem is only that the number carries no meaning and nothing guards it. Another screen could pick 504 as well, and nobody would notice.

I'll make the code a compile-time constant in a shared class of message IDs under com.alibaba.icbu.app.seller, and use it at both the send site and the case label. A private constant inside this activity would still leave every screen choosing numbers on its own, with no single place to check for collisions. The other activities that send codes to a handler, such as the notice list, the express detail screen and the H5 mail delete, move to the same class in the same pass. The value has to be a static final int so it is legal as a switch case label. It should probably stay 504 so that any code elsewhere still checking the raw number keeps working. That still needs a grep.

The comments that mention "504" need rewording to refer to the buyer profile reply. There is little to test beyond checking that the activity still builds and that a profile response still reaches its case. Ideally a test would also check that every constant in the shared class has a distinct value, because a duplicate ID is exactly the silent failure this change is meant to prevent.